The suite spends effort on tiny helper checks, like lenient app-name matching and forward-URL rewriting in App, while whole flows go untested: a received run with GC and thread data, runs kept in S3, and API users' reports. Trim the narrow tests so coverage sits on those end-to-end paths.

AppTest has three tests. The first sets the "app" system property and restores the saved value afterwards, and it is the one I keep. namesAreMatchedLeniently checks that App.lineantValueOf accepts an upper-cased name and "fast-thread", and returns null for "unknown" and for a blank string. pagesBecomeForwardFriendly checks that fwdFriendlyURL turns the GC_EASY index page and the NO_APP error page into root-relative JSPs and strips a leading "../". These pin small string-handling details rather than behaviour a user sees. The same trimming applies to FileUtilTest and the GC and thread-dump orchestrator tests, while RunReportTest and the API servlet test grow to cover the full flows.

Once both tests go, nothing in AppTest uses assertNull, so its static import goes too. assertEquals stays because the property test still needs it. Before I drop these tests, I still need to check that the request and report flows call lineantValueOf and fwdFriendlyURL. If they do, a regression in either would probably surface there, and the broader tests would pin down the real outcome: the right page is served.